In PreferenceUtils, the object save and load helpers pass a bare 0 as the Base64 flag. A reader has to know, or be told in the javadoc, that 0 means the default encoding. The flag should be self-explanatory in the code itself, with no change in how stored values are encoded or read back.

Right now saveObject serializes the value with an ObjectOutputStream and calls Base64.encode with the literal 0. getObject reverses this with Base64.decode, also using 0. The javadoc covers for the magic number by noting "flag 0 is DEFAULT". That note is only there because the call site is opaque, and a comment like that can drift away from the code. Base64.DEFAULT is the named constant for that flag. Using it in both the encode and decode calls makes the intent clear where it matters. Then I can drop the parenthetical from the javadoc.

The value of the flag does not change, so strings already stored in SharedPreferences still decode exactly as before. Nothing else needs to move. A useful test would round-trip a Serializable object through saveObject and getObject. It should also confirm that a string written under the old literal flag still reads back correctly.